The photo-type strip on the new photo-pick screen can't start with a given type highlighted. It can't move the highlight to another type from outside, or show the list again after an image path in it changes. Thumbnails and selection therefore drift out of sync with the capture page.

Today the category image adapter, which extends BaseAdapter over SellTypeImageBean, only has a constructor taking a Context. Its selectedImgId is changed only by its own click handling, which then reports through ImgSelectListener. The photo-pick screen hosts SellPhotoCaptureFragment, which now receives a shared typeImageList that its pages fill in. That screen needs to open with the row for a chosen image id already selected, and to move the selection when the capture page advances to the next type. It also needs the list shown again once a bean's image path has been filled in. None of that is reachable from outside the adapter now.

I'll add an overloaded constructor that chains to the existing one and sets selectedImgId, so current callers stay as they are. I'll add a setter for the selected id that calls notifyDataSetChanged, and a method that hands a new or mutated list to the existing setItems rather than duplicating its bookkeeping. I still need to check whether setItems notifies by itself. A null or unknown id should simply leave every row unhighlighted. A test should check that the constructor's id highlights exactly that row, and that a later set moves the highlight without firing the select listener.